The fund details screen layout now has loading placeholders and sections for historical performance, similar schemes, scheme details and investment details, and the shared scheme-details binding base class now expects these views. Our hand-written fund details binding subclass does not locate or pass any of them. It no longer matches the base constructor, so it will not compile, and screen code cannot reach the new views to show or hide loading states. The binding needs to find every one of these views in the inflated layout and hand them to the base class with the right types.

Today this binding builds a 96-slot array. The static block registers resource ids up to slot 95, viewSeprator, and the single-view constructor calls mapBindings with 96 and the same sIncludes and sViewsWithIds. The array constructor then casts each slot and forwards it to the MFSchemeDetailsRevampBinding constructor, ending with bindings[95]. The base class now declares fifteen more final, @NonNull fields, from cardHistoricalPerformance through schemeDetailsLayout, and takes them as trailing constructor parameters. Our super call no longer matches, and nothing would fill those fields if it did.

Thirteen of these views have no slot yet, so I'm registering their ids, cardHistoricalPerformance through schemeDetailsLayout, in slots 96 to 108. That makes the highest index 108, so both the IncludedLayouts capacity and the count passed to mapBindings become 109. Those two numbers have to move together, because a slot at or past the array length would be out of range. Two parameters, lineChart and txtNav, probably refer to views this binding already maps, at slots 33 and 26, so I'm passing those existing entries. Giving them new slots would map the same view twice. I still need to confirm those indices really hold the chart and the NAV text. I'm sticking with the static id table and the single mapBindings pass rather than calling findViewById after construction. The base fields are final and must be set through the constructor, and that way everything is found in one tree walk like the other bindings in this package.

The order of the new arguments has to match the base parameter list exactly: cardHistoricalPerformance, chartView, lineChart, lineChartText, similarSchemeLayout, txtSimilarScheme, similarSchemeView, cardSchemeDetails, schemeTxt, schemeDetail, cardInvestmentDetails, cardPneCard, investmentLayout, txtNav, schemeDetailsLayout. Several of these share a type, such as the four ShimmerFrameLayouts and the several plain Views. A swapped pair would compile cleanly and quietly wire the wrong view, so I'm checking the order name by name. The casts also have to fit the real view classes in the layout, or construction throws a ClassCastException.

The edge case that worries me is a missing id. If any of the thirteen ids is absent from the inflated layout, or sits in a variant of it, mapBindings leaves that slot null and a @NonNull field ends up null. The ids come from the com.brameto R class rather than the local R, so I need to check the layout really uses those. Other subclasses of MFSchemeDetailsRevampBinding, if there are any, also have to be updated for the longer constructor. Comparable work is under way in the watchlist and stock-to-invest bindings.

A test should inflate the fund details layout, build this binding from the root, and assert that each of the fifteen new fields is non-null. It should also check that each one is the same instance findViewById returns for its id. For lineChart and txtNav it should check that the instances are the same ones the binding already exposes from slots 33 and 26. Constructing the binding without an exception also covers the array size and the casts.